The request methods in DataSender each check the HTTP status against a bare literal 200 before reading the body. The comparison is also formatted unevenly from one method to the next. A reader has to recognise the number as "OK", and a typo would go unnoticed. The status checks should read as a named success condition and look the same in every request method. Behaviour must not change: success is still exactly the OK status.

Each of the four request methods in DataSender runs an HttpGet through the DefaultHttpClient and reads the status code from getStatusLine().getStatusCode(). It then proceeds only when ResponseCode equals the literal 200. Once the check passes, some methods trim the first and last character of the body, one parses it into a JSONObject, and one logs it. The magic number is the problem. It carries no meaning on its face, and the spacing around == differs between the methods.

The Apache HTTP library this class already depends on provides HttpStatus.SC_OK. I will import org.apache.http.HttpStatus and compare against that constant in all four places. I prefer it to a private constant in DataSender because it comes from the same library that produces the status code, and it matches how a sibling task will compare the external storage state against Environment.MEDIA_MOUNTED rather than the "mounted" string. SC_OK is 200, so the condition stays exactly as strict as before. Other 2xx codes such as 204 still fall through to the non-success path. Widening that check would be a separate decision, and I am not making it here.

Nothing else in these methods changes: the body handling, logging and exception handling stay as they are. A test should check two things for each method. A stubbed response with status 200 must still take the success branch and parse the body. A non-200 status, for example 404 or 204, must not take that branch.